Image loading misbehaves when several images load at once. Every call shares one static decode-options object, so parallel calls overwrite each other's bounds and sample-size settings and produce wrongly scaled or failed bitmaps. In the retry path the sample scale is not recomputed from a fresh starting value. Images wider than the size limit but not taller are never scaled down. Each load should decode with its own settings and scale correctly, and the limit should apply to either dimension.

Right now the decode routine uses a static `_bitOptions` shared by every caller. It sets `inJustDecodeBounds = true` and `inSampleSize = 1`, runs a bounds-only decode, then reuses the same object for the real decode when `scale > 1`. Two threads in this method at the same time can flip `inJustDecodeBounds` or `inSampleSize` between each other's passes. One call then gets a null bitmap or one sampled for another image's size. The existing comment already names this hazard. I will declare a fresh `BitmapFactory.Options` as a local at the top of the method, beside `bitmap` and `is`, so each call owns its settings. The static field probably becomes unused and should be checked and removed. I'll also reword the comments that call it shared.

In the later block that re-reads `outWidth`/`outHeight` for another decode attempt, `scale` keeps whatever value the earlier attempt left. The power-of-two loop that follows probably keeps multiplying from that stale value, so the sample size comes out too large. Setting `scale = 1` right after the dimensions are read again makes each attempt compute its sample size from scratch.

Separately, the post-decode resize to `maxSize` checks only `bitmap.getHeight()`, so wide landscape images pass unscaled. It should trigger when either width or height exceeds `maxSize`. The too-small check and the `maxSize > 0` guard stay as they are. Tests should decode two different images concurrently and confirm each gets its own correct dimensions. They should confirm a retry yields the same sample size as a first attempt. They should also show a wide, short image larger than `maxSize` is now scaled while a square one under the limit is not.